Calling setHeaderView on the comments adapter has no visible effect. The list still shows only comment rows, with no header at the top, so a screen cannot put its own content above the comments. The date field on each comment row is also never found in the row's layout, so dates probably do not appear, or binding them fails. When a header is set, it should appear as the first item and every comment should follow in order. Without a header, the list should look as it does now, and each row should show its date.

Right now onCreateViewHolder always inflates comment_item_layout, whatever view type it receives. onBindViewHolder reads mCommentList.get(position) directly, and getItemCount returns mCommentList.size(). The class comment admits that the view type does not change the layout. So even when mHeaderView is set and getItemViewType reports TYPE_HEADER, the header view is never used, and the count and indexes make no room for it. Separately, the ViewHolder constructor finds imageView, commentName and commentDetail but never assigns commentDate. Any bind code that writes the date is probably working on a null field.

I'll make onCreateViewHolder return a ViewHolder wrapping mHeaderView when a header exists and the type is TYPE_HEADER. onBindViewHolder will return early for the header position and otherwise read the comment at position minus one when a header is present. getItemCount will add one in that case. I'm keeping the existing ViewHolder for the header instead of adding a separate holder class. The lookups in its constructor just return null for views the header lacks, and the early return means none of them are touched. I'll also assign commentDate from R.id.commentDate and update the class comment.

One edge case: the header holder is built around a single view instance. That only works because exactly one position is ever the header. I still need to confirm that getItemViewType returns TYPE_HEADER only for position 0 when a header is set. A test should check three things. With a header, the count is the list size plus one, position 0 is the header, and position 1 binds the first comment. Without a header, the count and binding are unchanged. Every bound row shows its date.